The regen tick effect still looks up its components through GameAssets2. The pools it reads now belong on GameWorld, the same as the other tick effects. It should use GameWorld while still granting the same regeneration bonus to actors and to cooldown-driven entities.

Today updateOrbit asks GameAssets2.hitPool.getSafe for an ActorState on the entity. If it finds one, it adds the sprite's primary value divided by 1000 to regenBonus and the secondary value divided by 100 to regenPercent. If not, it takes a CooldownComponent from GameAssets2.coinPool and applies the same two increments there. The gold, stat and percent-HP tick effects are moving to GameWorld.hitPool.get and GameWorld.coinPool.get. I want this effect to match them so all effects resolve components the same way, and I will swap the import to match.

The arithmetic and the branch stay as they are. The one risk is the fallback. I plan to use hitPool.get, as the siblings do, but GameUtils still calls GameWorld.hitPool.getSafe in clearTargetEffects, so the pool offers both. Before I settle on get, I need to confirm it returns null for an entity without an ActorState rather than throwing. Otherwise coin-only entities would never reach the CooldownComponent branch. A test should give one entity an ActorState and another only a CooldownComponent, then check that each receives the regenBonus and regenPercent increments.